Service utility lookups can race when several threads call them at once on first use. A thread may get a service proxy before ClpSerializer has been pointed at the portlet class loader, or may see an unsafely published reference. Lookups should hand back a ready-to-use service every time.

Today the lazy getter in FormReceivedToCsvLocalServiceUtil builds a ClassLoaderProxy and assigns the new FormReceivedToCsvLocalServiceClp to the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that reads _service between the two steps skips initialization and uses a proxy while the serializer may still have the wrong loader. Also, _service is a plain static, so there is no guarantee another thread sees the proxy published correctly. Probably that shows up as intermittent serialization or class-cast failures under startup load.

The smallest fix is to set the class loader first and assign _service last, and to make the field volatile. The volatile write then publishes the serializer state along with the reference. I avoid adding locking: running the lookup twice is harmless, since setClassLoader is idempotent for the same loader. The same reordering and volatile field apply to every generated *ServiceUtil, including IterServiceUtil and LoginServiceUtil. A concurrency test should call getService from many threads on a cold start and check that each returned proxy works.